In the car list, a user can set a car's current mileage through the "set mileage" control on each row. The saved value then appears nowhere on the row. The only way to check it is to reopen the dialog. The row should show the current mileage as "里程 <n>km" so users can see it at a glance.

Right now the getView of CarMsgAdapter fills in the plate number, the brand and series, and the terminal id, and it toggles the default-car flag. The car_msg_setMileage view is left with whatever static text the layout gives it, so a saved mileage is never visible on the list. I'll set that same view's text from car.getCurrentMile() using StringUtils.setTextView, like the other fields. Reusing the existing clickable view means no layout change and no new view id. It still needs checking whether the layout's placeholder text matters anywhere else. If getCurrentMile() can be null, the row will read "里程 nullkm", so the model's default should be checked.

The row only updates if the list reloads after the dialog saves, and that refresh path probably already exists. The test should stop reopening the dialog. Instead it should wait until row 0's car_msg_setMileage reads exactly "里程 30000km" after the "修改成功" toast.